Pages loaded in our web views reach native handlers through the bridge SDK, but the app never sets that SDK up as a whole. Its web-view plug-ins and its authenticator are not put in place when a page starts calling, so the privilege declared on a bridge method has no effect on what a page may call. The app's registered bridge service should complete this setup by the time of a page's first call. The authenticator should be on by default, pages should reach only public methods, and existing public calls should keep working.

Today a page's call arrives as a dispatch_message URL through the web view client's shouldOverrideUrlLoading. The matching handler answers it, and an unknown method such as app.none comes back with an error code 0. What I can't count on is the SDK-wide setup behind that dispatch. JSBridgePluginManager probably has no JSBridgeAuthWebViewClientPlugin registered. So a method annotated with privilege "protected" would likely be dispatched like any public one, because nothing checks the privilege.

I want the app's bridge service, the one the app registers with the SDK, to do this setup itself. It should add the auth plug-in and turn the authenticator on by default. Wiring it into app start-up would be the other route, but that ties correctness to one entry point. Any web view that gets a call, including one created in a Robolectric test, would skip it. Running the setup from the service when a page first calls covers every path. That setup has to be idempotent, since many HWebView instances will call through it and the plug-in must not be added twice. Public methods must still pass the authenticator, or every existing handler breaks. I still need to check that the current handlers are all declared public, or at least callable at the default privilege.

The test extends the existing flow rather than standing alone, so the setup is triggered by a real page call. After those calls it asserts that the plug-in list contains JSBridgeAuthWebViewClientPlugin. It then registers an object with a protected app.guarded method on a fresh HWebView through JsBridgeManager.registerJsBridgeWithWebView. It dispatches a call to that method and expects the loaded callback to contain "no privilege for app.guarded". The earlier assertions stay in place, so public calls are still shown to be answered.